In the no-account commission form, submitting with an empty phone number marks the phone number field as an error. Typing into that field afterwards does not clear the error marking, so it stays red. Typing should clear it, as it already does for the other fields.

In CommissionNoAccountController the CommissionEditTextWatcher attached to phoneNumEdit is built with bindingPhone, the container view, rather than with phoneNumEdit. The validation path, though, calls markFieldError on phoneNumEdit itself when phoneNum is empty. The existing comment even notes that the container the watcher was given is left unmarked. So the watcher probably clears state on a view that never got marked, and the view that did get marked is never reset. The fix is to hand the watcher the same view the error goes on.

I could instead move the error mark onto bindingPhone to match the watcher. But the comment says this controller deliberately differs from the other one by marking the edit text, so I keep that and change the watcher's target. The comment needs updating to say the watcher clears the mark on phoneNumEdit. A test should submit with an empty phone number, type into phoneNumEdit, and check that the error state is gone and that bindingPhone is never marked.